The response-status check in ProductAssortmentAPI compares request.responseCode against a bare 200 literal. Readers have to know that 200 means OK. The check should express its intent by name, so it reads clearly and matches standard HTTP status naming. Behavior must not change.

In ProductAssortmentAPI, after request.send() and the early return when the action is already concluded, the code branches on request.responseCode == 200. A success goes on to ATGAPI.parseJsonObject, then fails with "cant_parse_json_response" if the JSON is null, and then handles the redirectResponse case. The literal 200 works, but it is a magic number. I'd rather use the named constant HttpURLConnection.HTTP_OK from the JDK than define a local constant. HTTP_OK is the standard, well-known name, it equals 200, and it needs only an import of java.net.HttpURLConnection next to the existing java.net imports.

The comparison stays exact equality on the same value, so no status code is routed differently. The non-200 path and the parse and redirect handling keep working as before. Other bare status literals elsewhere in the class or project might deserve the same treatment, but that still needs a look. Existing tests for the 200 path and a non-200 path should pass unchanged, and no new test is really needed.